The unit converter's number keypad misbehaves in the same ways on all three converter screens. A half-typed expression such as "2+3" can be accepted as the value. A leading "." gives an operand that cannot be read. Pressing delete right after equals does not carry on from the shown result. Accepting a result such as 1/3 converts the rounded number that is displayed, not the real value. Every screen should accept only a finished number and convert the exact result. The conversions should also be right when the device uses a comma as its decimal separator.

The converter exists as a fragment and two activities. Each one has its own copy of the calculator dialog logic, built on MainValue, FirstBit, signBit and val1. Before accepting, the OK handler checks only for a leading or trailing ".", a trailing "+" or an empty display. Text like "2+3" passes that check and then goes to Double.parseDouble. When "." is the first key it replaces the "0" placeholder, so MainValue becomes "." and getAns cannot parse it. After equals, delete trims the display but leaves the operand state as it was before equals. OK then parses the display text, and that text is already rounded, so 1/3 comes through as 0.3 and every converted row is off.

The fixes are small and local, and each copy of the logic needs the same ones. OK rejects any display that is not a plain signed number. A leading "." becomes "0.". When FirstBit is 3, delete first takes the shown result as the new operand and clears the operator state. It also treats a lone "-" as empty and puts a pending operator back if the whole second operand is deleted. After equals, OK hands val1 to resetAdapter instead of re-parsing the display. I prefer val1 to showing more digits, because the keypad display should stay short. The other option, formatting the display at full precision and parsing it back, still loses digits and depends on the locale. DecimalFormatSymbols and Locale come into those classes, probably so that the calculator text keeps a "." that parseDouble can read no matter what the default locale is.

Edge cases I want covered: the half-finished "2+3" must leave the old value untouched. ". + 2 =" must give 2. "12*2=" followed by delete, "+1" and "=" must give 3, which shows that delete after equals edits the result and that the follow-on operation still works. 1/3 must show 0.3 but convert as one third. Guarding with FirstBit == 3 means val1 is used only right after equals. Any other accepted text is still parsed.

In the test, the press helper has no entry for the delete key, so R.id.tvCalcBtnDel has to be added to its id table. The new test runs with Locale.GERMANY as the default and restores the previous locale in a finally block. It loops over the host fragment and both UnitConverterActivity classes, because the three copies can drift apart. For each screen it picks the unit at position 5 from the unit dialog. It then checks that "2+3" leaves et_unit_value at "1.0" and runs the keypad sequences against tvCalcDisplay.

The strongest assertion is on the row at position 4 of lv_unitconverter after accepting 1/3. It must read "13,3333". Converting the rounded 0.3 would not give that value. The German comma also shows that the row formatting follows the locale while the entered value still reads "0.3". The loan test is getting a similar hardening for unreadable fields, but that is separate.